If a text search is sent from the search tab and its screen closes before the reply comes back, the late reply should be dropped quietly: no toast, no opened results, no crash. Users leave screens mid-request, and a stale reply must not break the app.

The text search in SearchFragment probably handles its server reply without checking whether the fragment is still attached. When the reply lands after its MainActivity is destroyed, it likely calls requireContext() or shows a toast or starts a result screen against a dead host. That either throws or shows output for a screen the user has left. I want the reply handler to return early when the fragment is no longer added or has no view. I prefer this to cancelling the request on destroy, because that would need per-call cancellation that the listener-style API probably does not offer. The home search path likely needs the same guard, so I'll check it as well.

For the test, in textSearchFromHomeAndSearchTabUsesFreeSearches I open a second MainActivity and move to the search tab. I type 安全头盔, tap img_confirm, and destroy that activity before its reply comes back. Replies arrive in request order. So when the later home search produces its toast, the stale reply has already been handled, and any crash or stray toast from it shows up in that test.